The wizard fragment does not work as a normal fragment. Its view fields carry binding annotations with no view ids. Its save-state and view-creation methods have unclear short names, so the framework probably never calls them. Its binding call uses an unclear method name rather than the usual bind entry point. The wizard screens should inflate, show the right icon and messages, and keep them across recreation such as rotation. The two static factories should also have names that say which kind of page each builds: text only, or icon plus text.

Today the three fields, iconImageView, firstMessageTextView and secondMessageTextView, use a bare @BindView. ButterKnife needs a view id to bind anything, so those need R.id.iv_icon, R.id.tv_first_message and R.id.tv_second_message. The overrides Ka and sa have unclear names. Unless the base class declares them, they probably are not the lifecycle hooks at all, so nothing is saved and the layout may never be inflated through them. I will rename them to onSaveInstanceState and onCreateView and call ButterKnife.bind(this, root) instead of the unclear c. The body stays the same: the keys "state:first_message", "state:second_message" and "state:image_drawable" still have to match what onCreateView reads back, and binding still runs before updateViews so the views exist when they are filled.

The factory names newInstance and newInstanceWithIcon do not say much. I will rename them to newTextInstance and newImageInstance. newImageInstance keeps delegating to newTextInstance, so the first-message rule stays in one place, and a 0 for the icon or the second message still hides that view. The in-code comments that mention the old names must change with them. Every caller of the old factories must also change, probably in the wizard's pager or activity, and I still need to search for those. Other fragments have the same naming problems and need the same cleanup, but that is separate work.

A test should check that a text instance shows the first message and hides the icon and the second message. It should also check that an image instance shows all three, and that after recreation the values in the saved bundle replace whatever the factory set.